ColorPickerViewDelegate no longer builds against the code it extends. Its onSave override no longer matches ColorPickerAddColorsLayout.Callback, and its bottom-menu offset override no longer matches the base menu delegate. It should compile again and behave exactly as before.

The delegate builds an anonymous ColorPickerAddColorsLayout.Callback. Its onSave(index, colorList: Set<String>) forwards to colorCallback?.onColorsConfirmed and then calls dismissMenu(). It also overrides getBottomMenuOffset() as a function returning -1. The base types have probably moved on: onSave now takes a MutableSet<String>, and the base delegate now declares bottomMenuOffset as an abstract property. In Kotlin a Set parameter gives a different signature from MutableSet, so the old override matches nothing and the anonymous object is left abstract. A function also cannot override a property.

I could widen the callback back to Set, but that touches the layout's contract, which other code may rely on. It is smaller to match the delegate to it, so I use a MutableSet parameter and a getter property returning -1. MutableSet is a subtype of Set, so the forward to onColorsConfirmed should still compile, but ColorListCallback's parameter type still needs a check. Tests should pin down three things: bottomMenuOffset is -1, onSave passes the same index and set on to onColorsConfirmed, and the menu is dismissed after the callback.